Several places in the app build fixed lists through an opaque helper, p0.r, whose name says nothing about what it does. Examples are the shipped-libraries list on the about screen and the size and aspect presets. Readers can't tell the lists are plain, ordered and fixed. These call sites should go through a clearly named shared helper, with each list's contents and order unchanged.

Right now AppScreens.libraries is built with p0.r over an array of x4.h_2 (name, licence) pairs, where p0 is imported from q4. The result is a List that other code reads in declaration order. The helper's name is unclear, and the same call shows up in CropSupport, SizePresets, TextFormatBar, PickerContent and several other classes. I want every one of them to call a descriptively named method, CompatHelper.listOf in design.model. That gives them one readable entry point and drops the q4 import. I'm not writing a local Arrays.asList call at each site, because the shared helper keeps the returned list's behaviour identical everywhere and keeps all sites consistent.

In this file the change is just the import and the single call. The array literal and its order stay as they are. Other helpers from the same package, like p0.F and p0.q, are getting named equivalents too, so I'll grep for any leftover q4 references. A test should check that libraries keeps the same entries in the same order and that the list size matches the array.